E-Port payments are sometimes wrongly refused because the hex hash sent with a request is read incorrectly for some values. A cancel request for a payment already in status 3 is also not answered as "already cancelled". Both should behave correctly so that valid requests succeed and repeat cancels get the proper answer.

Right now reqHash goes through new BigInteger(reqHash, 16).toByteArray(). That treats the hex text as a signed number, not as raw bytes. When the hash starts with zero bytes, those bytes are dropped and the array comes out shorter. When the top bit of the first byte is set, an extra leading 0x00 sign byte is added and the array comes out longer. Either way myHash no longer matches the computed digest byte for byte. I need a plain hex-to-bytes decode that keeps the length. Xerces' HexBin.decode does this and is presumably already on the classpath, so I use it. It returns null on malformed input instead of throwing, so I still need to check what the code after the catch does with a null myHash.

In the cancel branch, the condition payment.getStatus() == 2 || payment.getStatus() == 2 is an obvious typo. It should also cover status 3, which is probably the other cancelled state. A test should check a hash that has a leading 00 byte and one whose first byte is 0x80 or higher, and a second cancel on payments in status 2 and status 3.